Several explanatory comments in the match screen code run past the project's line-length limit. They sit in the versus scroll update, the story record reader, the special-path setup, the move-destination code and the charge handling. They spill over on narrow editors and side-by-side views, and they trip any line-length check the project runs. I want those comments rewrapped so every line fits the limit. The wording stays the same and nothing about how the code runs changes. The same cleanup is probably being applied to other files too.

The comments in question explain real behaviour, so they matter. From applyMode's -45056, bannerScroll reaches 0 before plateScroll, so the second branch finishes plateScroll alone. fighterScroll and postScroll step by 1360 and 1392 while ringScroll steps by 1280. Story records are read until lastRecord equals target. specialTable uses six ints per fighter, and pathNodes holds four. Attrs 9..11 and attr 8 feed snapToDestination. chargeDisplay holds elapsed ms against the 6000 and 7000 thresholds. Each of these comments has a line that is too long, because too many words went on it before the break. The code around them is fine. Only the comment layout is off.

I could reword the comments to be shorter. I could also raise the limit or exempt comments from the check. Rewording risks changing meaning in comments that carry exact numbers and identifiers. Loosening the limit only hides the problem. So I keep the text word for word and move the break earlier, usually pulling the last word or two of the long line onto the next one. Where that next line then grows too long, I rewrap the whole paragraph. In the storyScene comment, for example, the breaks shift down through its last three lines.

There are a few details to watch. Numbers and identifiers must never split across lines. That covers -45056, "-176 px", "9..11" and names like snapToDestination. Each comment keeps the same indentation as the code it sits above, and that differs between the shallow and deeply nested blocks. The chargeDisplay comment already ends on a short last line holding only "66.". After rewrapping, the preceding line must still fit, and the short tail can stay. I shouldn't reflow comments in this file that already fit, so the change stays easy to review. Other files are probably getting the same treatment, and they need the same care.

No runtime behaviour is involved, so there is no logic to test. What I should check is that the file compiles and that the compiled output is unchanged, since only comments move. Any line-length check the project runs should pass on this file afterwards. Reading the reflowed comments side by side with the old ones should show the same words in the same order.